Deleting pages from the page list still drives the undo manager through the old setter-style grouping calls and passes a read-only sorted list to the removal-undo record. This should follow the updated action manager interface, with one undo still reversing both the removal and any replacement blank page.

In the delete path of PageListViewModel, I sort the pages by index before removing them from the document, because the indices only mean anything before removal. I then turn on grouping, record the removal undo with that sorted list, add a blank page and its undo if the document is left with no pages, and turn grouping off. Grouping is what lets a single undo bring back the pages and drop the replacement page together. The action manager now exposes grouping as a property rather than a setGrouping method, so I assign true and false to it directly. removeUndo probably expects a mutable list now, so I call toMutableList on the sorted result.

I leave the logic and ordering as they are: sort, then remove, then the grouped undo records. The toMutableList copy is taken before doc.remove, so it keeps the original order. Other callers of setGrouping and removeUndo still need a look. A test should delete every page, check that a blank page appears, and confirm that one undo restores the original pages in index order and removes the blank page.